Voice message playback is racy. If the user taps another clip or stops playback while a clip is still downloading, the old clip still starts playing once it arrives, and it can even start alongside the current one. Each play also leaves a temporary file behind. A stale clip should stay silent, and the temp file should not pile up.

Right now `VoicePlay` downloads the bytes on a background thread and writes them to a temp file created with `File.createTempFile("aura_v", ".bin")`. It then posts to the handler, which builds a `MediaPlayer` and starts it without any further check. Between the download starting and that post running, the user may have toggled a different id or called stop. The posted block ignores that, so it either plays an unwanted clip or overwrites `player` while another one is already playing. I guard the start of the posted block: if `mediaId` no longer equals the captured `id`, or `player` is already set, it returns. I do this check on the handler thread rather than in the background thread, because the handler is where `mediaId` and `player` change, so the comparison can't race.

Once `prepare()` has run, or the clip has been skipped, the temp file is no longer needed. A `finally` deletes it on every path through the posted block, including early return and exceptions. I'm assuming the player keeps its own descriptor after prepare. A test should toggle clip A, then toggle B or stop before A's download finishes. It should then confirm that A never starts and that the temp file is gone.